The login history adapter is hard to read and to call. Its click callbacks and empty-list default use types with unclear names (`l_2`, `r_2`) instead of the standard Kotlin function and collection helpers. Its row bindings write to text fields whose names don't match the order the rows appear in. Callers can't easily tell what to pass, and it doesn't fit the cleaned-up code around it. The adapter should take plain Kotlin function values for item and URL clicks and use readable library calls. Its behaviour must stay exactly the same: header first, then one row per item with device, place, date and host, and clicks reporting the item shown.

Today `LoginHistoryAdapter` keeps `onItemClick` and `onUrlClick` as `l_2` fields, calls them through a method named `T`, and starts `items` as whatever `r_2.j()` returns. The names say nothing about what they are. From how they are used they are a one-argument function type and an empty-list factory. The neighbouring code is being moved onto `Function1`, `invoke`, `CollectionsKt` and `Unit`, so leaving this adapter on the old names would make it the odd one out. Its constructor would also stay awkward for callers.

The fix is to use the standard types directly. The two callback fields, the constructor parameters, `ItemViewHolder.bind` and the static `onItemClicked` helper all become `Function1`, and the call becomes `invoke`. The initial `items` becomes `CollectionsKt.emptyList()`. I'm not adding a local interface or wrapper for the callbacks. Kotlin call sites already pass lambdas that compile to `Function1`, so the standard type is the one callers already produce. A new named type would only add another layer to read through.

Two more references move with this. `LinearTextBinding` now exposes its four text views as `firstRowText`, `secondRowText`, `thirdRowText` and `fourthRowText` rather than `valueText`, `footerText`, `labelText` and `detailText`. The mapping must keep device, place, date and host in that row order, so the old field-to-row pairing needs care. The header binding calls `setMarkdownText` on `MarkdownLinkRenderer.INSTANCE` instead of `.Companion`. That probably means the renderer is a plain object, and I still need to confirm the binding class and the renderer expose exactly these members.

Behaviour must not drift. The `Intrinsics.checkNotNullParameter` checks on `onItemClick`, `onUrlClick`, `headerText`, and the bind arguments all stay, with the same parameter-name strings. The click listener is still set on every `bind`, so a recycled row reports the item it now shows. The `HeaderViewHolder` check still routes the header, and item rows still read `items.get(i - 1)` to account for the header at position 0. The adapter starts with an empty list, as before.

Every caller that builds this adapter has to pass `Function1` values now. I need to check the fragments or screens that construct it and update any that pass the old `l_2` type. Anything else that implements or references `l_2` for these callbacks needs the same treatment. The constants `DEFAULT` and `POOL_SIZE` (8) are untouched.

A test should build the adapter with two recording lambdas and a header string, then supply a list of `LoginHistoryItem`s. It should check that position 0 binds as a header with the header text and the URL callback. It should check that an item row shows device, place, date and host in the first through fourth rows. Clicking a row must invoke the item callback with the item at index position minus one. A further case should bind a holder, rebind it to a different position, click it, and confirm the callback receives the newly bound item rather than the earlier one.